The group drive detail screen holds five item views of the wrong binding type. Its binding declares them as section-title bindings, but the layout includes a different item layout in those five slots. The mismatch keeps the detail page from coming up properly. That breaks the whole group flow: creating a group and landing on its page as leader, joining another rider's group by invite code, and renaming a group before showing its members on the map. Those five slots should carry the binding type the layout actually includes.

Today the abstract GroupDriveDetailBinding declares firstItem through fifthItem as SectionTitleBinding. Its constructor takes them in that type and order, among the headers, text views, buttons, member list, refresh layout and footer. The included layout for those five slots is probably the one whose generated binding is TextBinding3. If so, casting the bindings array entries to SectionTitleBinding would fail or wire the wrong fields when the detail fragment inflates. That would explain why the detail page breaks.

The fix is to retype the five fields and the matching constructor parameters to TextBinding3. I keep their names and positions, and I leave the super call with 21 observables and everything else alone. I could rename the include in the layout to match the old type instead, but the item content is what the screen wants, so the binding has to follow the layout. Changing only the abstract class is not enough. The concrete GroupDriveDetailBinding2 casts bindings[25], [23], [26], [27] and [24] to the same type. Its onFieldChange branches 2, 4, 6, 13 and 17 also cast the observable to it, so all of those switch too. I still need to check that no caller reads SectionTitleBinding-specific members off these five fields.

Tests should drive the real flows through Robolectric. A member creates a group and lands on its detail page as leader with one member, and the invite-code dialog shows. A member joins another rider's group by code and sees two members and not-leader. The leader renames the group, the new name appears on the detail page, and the all-member-location action opens the map fragment.